Several test classes repeat the same steps: tap the Challenges tab in the dashboard, wait for the "challenges" fragment, then cast it. The copies have already drifted, and one waits only for idle. Opening the tab should work one way everywhere.

In ChallengeChatTest's setup, the tab is opened by clicking navigationChallenges, waiting until findFragmentByTag("challenges") returns something, and casting the result to ActiveChallengesFragment. LeaderboardTest.leaderboard and ChallengesTest.join repeat these three lines. Another ChallengesTest scenario only calls idle() after the click and does not wait for the fragment at all. So the same step exists in several copies, and one of them is weaker. I'm pulling it into a single static helper, ChallengesTest.challengesTab(d), next to join. The callers here already extend GoalScreens and refer to ChallengesTest statically, so the helper fits there.

The generic screen(d, tag) helper waits for the fragment's view as well. It would also work, and since its return type is generic it needs no cast where it is assigned to a typed variable. The tab-specific helper keeps the exact wait the callers rely on today. This test then reads the viewpager through shown(...) as before. There is no new behaviour to test. The check is that the chat scenario still reaches "Spring Step Challenge" and taps btnHerowall.